DirCache and IndexSnapshot store the hash of the index file in a field called treeId and expose it through getTreeId(). That name suggests a git tree object id, which it is not. Readers of the up-to-date check and the cache reuse logic could mistake which id is being compared. The name should say what the value is, the index file's content hash, across both classes and their tests.

In DirCache.read, the hash comes from FileHashes.compute on the index file and is compared with prior.treeId to decide whether to return the prior cache unchanged. Its javadoc already says it is the "hash of the index file this was read from". IndexSnapshot copies that value from dirCache.getTreeId() into its own treeId. isUpToDate then compares the current index hash against lastWalk.treeId, and falls back to the modification time when there is no hash. Nothing there involves a tree object, so the name is simply wrong. That matters because IndexSnapshot also keeps headId and indexId next to it, which invites confusion.

I'll rename the field, the constructor parameters and the getter to indexHash and getIndexHash in both classes. The local treeId2 becomes indexHash, and the isUpToDate doc comment now speaks of the stored index hash. Behaviour does not change, and the null cases stay as they are. The test that checks for a null hash when skipHash is set must call the new getter. Any other callers of getTreeId probably need a look too.